The `R` field of constraint layout params is not handled correctly by the layout-params helper in class `s12`. When defaults are set up, when properties are applied to a `ConstraintLayout.LayoutParams`, and when a layout is copied, `R` is read from or written to the static `mivirio.cvbuilder.R` instead of the layout object being worked on. Each instance's `R` value should be initialized, applied and copied like its neighbouring fields, so layouts keep the intended constraint values.

In class `s12`, three methods treat `R` differently from every neighbouring field. The default-initialization code sets `layoutParams.Q` and `layoutParams.S` to `Integer.MIN_VALUE` but writes that value to `mivirio.cvbuilder.R`. The apply method sets `constraintlayoutparams.A` from `mivirio.cvbuilder.R` where the pattern calls for `layoutparamsproperties.R`. It also assigns `layoutparamsproperties.d0` to `mivirio.cvbuilder.R` rather than `constraintlayoutparams.R`. The copy method assigns `mivirio.cvbuilder.R` to itself, so `copyLayout.R` never receives `layout.R`. The odd qualified name probably resolves to something unrelated to the layout objects, maybe the app's generated resource class. Either way, the per-instance field is never touched.

The fix keeps the pattern the surrounding lines already follow. I qualify `R` with the local object in each place: `layoutParams`, `layoutparamsproperties` or `constraintlayoutparams`, and `copyLayout`/`layout`. I don't rename the field or add an accessor, because every sibling field is accessed directly and `R` should look the same. These are the only places in this file with the wrong qualifier. If other files use the same pattern, they still need a separate look.

A test should check three things. A freshly initialized properties object has `R` equal to `Integer.MIN_VALUE`. Applying properties with distinct `R` and `d0` values leaves `A` equal to the source `R` and `R` equal to `d0`. A copied layout has the same `R` as its source while other fields stay unchanged.